Several static screen fields on MIDlet have misleading "tabScreen…" names that don't match what they hold. For example, tabScreenMap holds the HomePanel and tabScreenMessageList is used for the friends screen. Rename them to say what each screen is, and update every caller so navigation works exactly as before.

In LocationPanel, once the current location is sent through MIDlet.networkClient.sendLocation and map scrolling is turned off, the code goes back to the main view by calling MIDlet.gameCanvas.startScreen(MIDlet.tabScreenMap, false). That field is the HomePanel instance built in the MIDlet setup, so the name tabScreenMap hides what the screen actually is. I am renaming the MIDlet static fields to match their types or roles. tabScreenMap becomes homePanel, tabScreenMessageList becomes friendsScreen, tabScreenFriends becomes addFriendsPanel, and the others change the same way. This is a pure rename. I am not adding aliases, because leaving two names for one screen would keep the confusion alive.

Renaming a public static field breaks every reference to it, so each user has to change in the same step. That includes LocationPanel, ContactScreen, MessageScreen, CategorySelectPanel, LocationScreen, GeoDownloadPanel and MIDlet's own command switch, plus probably files I haven't opened yet. A full build is the real check. After that, a quick run should confirm that sending a location still returns to the home panel.